The drag listener for the user channel grid is hard to read. Its callbacks take parameters named only i and j, and the moved channel is held in an untyped Object that is then cast back to NavigateItem. Anyone checking how a drag reorders the user's channels has to work out the meaning of each value. The wanted outcome is the same reordering and logging behaviour, with clear names and types.

In ChannelDragListener, a(int i) logs the drag start position. a(int i, int j) sets activity.channelChanged, logs the old and new positions, removes the entry at i from activity.userChannels, casts it to NavigateItem, inserts it at j, and persists the list through userChannelManager.setDefaultItems. The log text already says "position", "oldPosition" and "newPosition", so I'll name the parameters position, oldPosition and newPosition to match. I'll also hold the removed entry directly as a NavigateItem. That drops the cast and should compile as long as userChannels is a typed list of NavigateItem, which I still need to confirm in ContentCustomActivity.

Behaviour stays the same: the same remove-then-add sequence, the same log strings, and the same persistence call. The existing comment's example still holds. Moving from old 1 to new 3 on [A,B,C,D] gives [A,C,D,B], because insertion happens after the removal has shifted the later items down. The method names a stay as they are because they implement the grid's listener interface. Similar renames of placeholder locals, like str to label in BeautyGirlFragment, go along with this. A test should pin the 1→3 reorder, a reverse move such as 3→0, a same-position move that leaves the list unchanged, and that channelChanged is set.